The parcel creators rebuild objects by calling static helpers such as BrowserFilterResult.assignSearchUrl(result, value), which hand the target in as an argument. That pattern is awkward to read and ties the creators to odd static entry points. I want BrowserFilterResult restored through its ordinary instance setters, like other parcelable classes. Behaviour must not change: the same eight strings, then the StockResultData, read in the same order.

Right now createFromParcel builds a fresh BrowserFilterResult and fills it through static assign* methods, one per field, each taking the instance plus the value read from the parcel. The search URL, search name, focus, operation, raw text, channel, tip and speech text come in as strings, in that order. A StockResultData is then read with its own class loader. ContactItemCreator gets the same treatment: its static ContactItem.setX(ci, value) calls become ci.setX(value). ScheduleItem's nested DateTimeField becomes a properly named static inner class. So this is a project-wide move to normal instance accessors. I am keeping the creator and only switching each assign* call to the matching setSearchUrl, setSearchName and similar setter. Rewriting the creator's logic is not needed.

The main risk is ordering. The comment already warns that the reads have to follow the writer exactly. So I am keeping each readString in the same position and mapping each one to the same field it fed before. I still need to confirm that BrowserFilterResult has public setters with these names and argument types, including setStockResult taking a StockResultData. If the static assign* helpers are removed, I also need to check for any other callers. A round-trip test should write a fully populated BrowserFilterResult to a Parcel, with distinct values in all eight strings and a non-null stock result. Reading it back, every field should match. A null stock result should also survive.